The general-purpose helpers (toasts, network checks, loading dialog, logging, time parsing, image loading, token beans, the auth service factory, the base activity and the launcher countdown view) live inside the mall app's own packages. Other modules cannot reuse them, and the app has several overlapping helpers that do the same job under different names. These pieces should come from one shared common library instead. The launcher screen should then build against that library and keep its current behaviour: token checks and refresh, temp-token retries, the ad and video countdown, and the loading indicator.

The launcher currently pulls almost everything from the app's own packages. It checks connectivity and shows toasts through `CommonUtils`, and shows and dismisses the loading dialog the same way. It logs with `LogUtil.debug` and converts ad start and end times with `DateUtils.toTimestamp`. It loads the GIF ad with `ImageLoader.loadWithListener` and the poster with `ImageLoader.load`. It reads and writes `BeanRefreshToken` and `BeanTempToken` through `FingerprintPrefs`, and builds the auth client with `ServiceFactory.create`. `BaseActivity` needs no import because it sits in the same package. The shared helpers are moving into a common library, where they get clearer homes and names, so this file has to follow them. Other activities and fragments are being moved over at the same time.

I'm pointing every call site at the library's classes directly rather than leaving thin forwarding classes in the old packages. Shims would keep two names alive for each helper, and the other screens being migrated already target the new names. The mapping is mostly one-to-one. Toasts go to `ToastUtils.showToast` and the network check to `NetworkUtils.isNetworkAvailable`. The loading dialog moves to `LoadingDialogUtils.show` and `dismiss`, which also folds together the `dismissLoading` and `hideLoading` spellings that other screens used. Logging goes to `LogUtils.debug`, the token beans become `RefreshTokenBean` and `TempTokenBean`, and the base activity and `LauncherTimerView` move to their new packages. `ServiceFactory` becomes `createAuthService` with the same four arguments. `ApiClient`, `AuthService`, `FingerprintPrefs` and `UserBean` stay in the app for now.

Some spots need care because a rename could quietly change behaviour. `TimeUtils.parseToMillis` replaces `toTimestamp`, and its result is still assigned back into the string variables and passed to `Long.parseLong`. It must therefore return the millisecond value as a string in the same format, or the ad window check will fall into the catch and use the default countdown every time. `ImageLoader.display` now serves both image paths. It needs an overload that takes a `BaseControllerListener`, because the GIF path relies on `onFinalImageSet` to read the animation duration.

The token beans need the most attention. `FingerprintPrefs.readObject` is given a class under the same preference keys, "sp_login_token" and "sp_temp_token". If the stored form is a field-based serialization, probably Gson given the imports, then a renamed class with identical fields will still read existing data. I still need to confirm the stored form and that `RefreshTokenBean` and `TempTokenBean` keep the same field names and accessors (`getExpires`, `getRefreshtoken`, `getSessionkey`, `setAccesstoken`, `setToken_type`, `setExpires_in`). Otherwise users already logged in would lose their session after updating.

The loading dialog still has to be closed on every path after the video download starts: in `onPrepared`, in `onError` and in the download `onFailure`. Since `LoadingDialogUtils.show` takes the activity while `dismiss` takes nothing, the library presumably keeps one shared dialog, as the old helper seemed to. Whatever else still imports the old `com.dorletec.ttmall.common` classes, or the old view packages, has to be moved too before those classes can go away.

Tests should pin a few things down. A saved login token written before the move must still be read and refreshed. An expired temp token must trigger the request and, on failure, count down retries until the exit toast shows. Converting an ad's online and end times must produce the same millisecond values as before, so the in-window and out-of-window cases keep picking the same branch. The loading dialog must be dismissed whether the video prepares, errors or fails to download, and the GIF ad must still get its listener callback.